The home screen no longer builds against the reworked billing manager. Its subscription listener is still written against the old state-observer interface and the old subscribe-user switch, which the billing layer now exposes differently. The home screen should keep reacting to subscription changes the way it does now: unlock index items when the user is subscribed, lock them otherwise, and stop listening when the screen stops. It should match how other screens, such as settings, now subscribe.

HomePresenter has an inner StateListener that implements events.StateObserver<Boolean> and overrides onEvent. It ignores any event whose tag is not GoogleBillingManager.subscribeUserSwitch. For a matching event it calls adapter?.setLocked(!state), directly if it is already on the main looper and posted to the main thread otherwise. On start it removes and then re-adds the listener on subscribeUserSwitch, and onStop removes it. The billing manager has been rewritten: the subscription state now comes from GoogleBillingManager.getSubscribeUserState(), and observers implement listeners.ValueChangeListener with onValueChange. SettingsProcessor and PlayActivity are moving to that same interface, so the old accessor and interface are probably gone.

I keep the change to a straight translation. StateListener implements ValueChangeListener<Boolean> and overrides onValueChange with the same parameters. All three registration sites, the remove and add on start and the remove in onStop, now go through getSubscribeUserState(). The tag check compares against that same state object, as SettingsProcessor does. I am not adding a separate wrapper or keeping the old observer type around. That would leave two observation paths into the billing state and hide whether the tag passed in still matches.

The main-thread branching, the remove-before-add guard against double registration, and the clearRefreshCallback call in onStop stay as they are. A test should check four things. A true value from the subscription state unlocks the adapter and false locks it. An event with any other tag is ignored. Repeated starts leave exactly one registration. After onStop, later changes no longer reach the adapter.